Under Robolectric, tests that depend on the app coming to the foreground do not behave the way a device does. For example, starting an activity should reload the message box, and today it may not. The process lifecycle and the startup initializers carry state from one test into the next. Each test should begin with a fresh process lifecycle, as a real process start would, so that foreground tests are reliable.

The test Application already clears EventBus's default instance before calling super.onCreate(). It does this because Robolectric builds a new Application for each test inside the same class loader. ProcessLifecycleOwner has the same problem and more. Its singleton keeps startedCounter, resumedCounter, pauseSent, stopSent and its LifecycleRegistry, along with every observer registered on it, across tests. AppInitializer's sInstance also survives, so it probably treats the startup initializers as already done. On a device the manifest's androidx-startup provider runs those initializers before onCreate. Robolectric only creates a provider when something first uses it. So ProcessLifecycleOwner is probably never attached to the new Application, and an observer such as AppLifecycleObserver never sees onStart.

I reset these fields by reflection, in the same style as the EventBus reset. I clear sInstance, set the counters back to 0 and the sent flags back to true, and install a new LifecycleRegistry for the owner. Then I acquire the content provider client for "$packageName.androidx-startup" and close it, all before super.onCreate(). That gets the provider created and its initializers run in the order a device uses. The client can be null, so I handle that case.

A test should post a notification, start an activity, and check that the message id shows up in the message box.